When a device has no sub-users, requesting all users' sphygmomanometer records by device never reaches the view. The screen gets no result and likely stays waiting or blank. It should instead receive an empty result, so it can show that there is no data.

In SphyRecordPresenter the per-device fetch walks uList and starts one query per sub-user through getSphyDataFromDbByDeviceAndSubUserId. Each callback runs on the main thread and adds to completeCount and deviceDataList. The view's onGetAllUserSphyDataByDevice is presumably called once every query has finished. The comment says it outright: with an empty user list the loop never runs and the view is not called. That is the bug. No callback ever fires, so the completion check is never reached.

The simplest fix is a guard just before the loop that reports the still-empty deviceDataList to the view when uList is empty. I don't want to restructure the counting or add a placeholder request, because the non-empty path already works. The guard only fires on the empty case, so there is no double call. I'll update the comment to match. A test should check that an empty user list produces exactly one onGetAllUserSphyDataByDevice call with an empty list.